The "My shop" entry on the user info screen should take the user to their own shop's home page, which lists that shop's goods. The test for it only checks the action type and the shop id parameter. It should check what the user actually sees instead.

Right now the test clicks `userinfo_entry_group` through `clickOpens` and asserts only the raw action: type 200010 with `&shopId=2001` as its parameter. That pins down an internal encoding and not the result. If the routing for that action broke, or the shop home loaded the wrong shop, the test would still pass.

I want the entry to be checked end to end. The test should perform the click, take whatever screen opened, and read the first goods item on the shop home. It should confirm that item is "Red wool scarf", which I'd expect to be the fixture data for shop 2001. I'll reuse the helpers `GoodsTest.opened` and `GoodsTest.shopHomeFirstGoods` so this follows the goods tests' way of inspecting a shop home, reading the `left_info` view. I still need to check that those helpers are accessible from this test and that the fixture's first item is stable. The other entries keep their `clickOpens` type assertions.